The abstract cache-storage class e_2 is keyed on an unclear ResourceKey type and returns entries of an unclear cache class `c`. Its contract should instead use Ktor's own URL and HttpCacheEntry types, so that storages plug into Ktor's HTTP cache and type-check against it.

Today e_2 declares three abstract operations. `a` looks up one entry for a key and a String-to-String map and returns it or null. `b` returns every entry for a key as a set. `c` stores an entry under a key. All three take `http.ResourceKey` and use `io.ktor.client.plugins.cache.c` as the entry type. What either type is remains unclear. That mismatch is the problem: callers in the Ktor cache plugin deal in `io.ktor.http.Url` and `HttpCacheEntry`. I am keeping the method names and their nullability annotations. Only the parameter and return types change, so the contract stays the same and only the types line up.

Every subclass has to follow. The no-op storage d_2 overrides all three methods, and it needs the same Url and HttpCacheEntry types or it will no longer override them. Its behaviour stays as it is: it ignores stores, returns the empty set, and returns null. Any other implementations and call sites still need a look. A test should confirm that d_2 compiles against the new signatures and still returns an empty set and null after a store.